SQL expression evaluation in SQLExpressionDOCore fails on missing data. It throws when a variable reference cannot be resolved or when an actual value is null. Wrapped discrete values can be dropped when consecutive results are merged. Sorting also treats a non-null value as equal to null. Results should come out correct and consistent instead.

There are four separate defects. When building nodes from sndDO, context.getVarInfo can return null, and the code passes that straight into new VarRefDO(varInfo) and getDateOpFrom. I'll return null early in that case, much as the method probably does elsewhere for unusable input. Callers still need a check that they handle a null node. When formatting the target value, the fallback calls actual.toString() even though actual may be null. I'll use the "Missing.name.txt" resource label from CustdataResources so the missing value displays the same way as other missing entries.

In the merge loop, the WrappedDiscreteValueVO branch makes a new wrapper and assigns it to previous, but never stores it back in resultList. The list keeps the old unwrapped object. I'll put the new wrapper in at resultList.size() - 1.

In the comparator, when o2's actual value is null, a null o1 gives -1, but a non-null o1 gives 0. That says non-null equals null and breaks the ordering. It should return 1.

Tests should cover:
- an unresolvable var id returns null
- a null actual value shows the missing label
- the merged list holds the wrapper
- compare(null, x) and compare(x, null) are antisymmetric